The auto-payment settings screen for property fees always opens with "closed" selected, even for users who have already turned on paying fees from their account balance. Those users see the wrong state, and they have no clear way to switch the feature off. The screen should load the user's stored auto-payment status when it opens and show it. Turning the option off from an enabled state should then work and be saved.

Right now the activity's view setup checks rb_auto_pay_close and sets curAutoStatus to AUTO_PAY_CLOSE_STATUS. initData is empty, so nothing ever corrects that default. The setting that appears is a hard-coded default, not what the backend holds. The fix is to have initData post the userId to the getAutoPaymentStatus endpoint. When the result is "0", it maps the boolean status to the open or closed constant and checks the matching radio button. The closed default stays as a placeholder until the answer arrives. I keep curAutoStatus in step with the radio, since the click handler probably reads it to decide which way to toggle. On a failed or non-"0" response, the screen just stays closed.

This test file needs two things. The existing test asserts the initial closed state right after setup. Now a request is in flight, so it should wait for backend answers before asserting. Otherwise it could pass by accident against the default, or race with the response. With the fake backend's status unset or false, it should still read closed.

The new test pins down the part that is actually broken. It sets the stored status to true and opens the screen. It then waits until rb_account_balance is checked, which proves the loaded state is shown. It taps the auto-pay row, confirms the dialog, waits for rb_auto_pay_close, and asserts the backend's status is now false. That covers both the display and the turn-off path.